The Realm model classes in the sync realm package, such as RealmFunFactModel, are built against placeholder types from an "unnamed" package: base classes, schema handles, DynamicRealm, FieldAttribute, RealmList, the proxy interface. They need to compile and behave as real Realm models against the actual io.realm library, so migrations and persistence work in the app. This should be fixed consistently across every model in the package.

RealmFunFactModel currently extends RealmObjectUtils and imports ConfigApi, DynamicRealm, FieldAttribute, RealmList and RealmObjectProxy from an unclear "unnamed" package. In migrateSchema it stores the result of realm.schema.get(...) in a ConfigApi variable, then returns early when that is null. The fix is to point the model at the io.realm library instead. The class should extend io.realm.RealmObject, and the schema handle should be typed as io.realm.RealmObjectSchema. DynamicRealm, FieldAttribute and RealmList should come from io.realm, and RealmObjectProxy from io.realm.internal. StringSource I leave where it is, since it is not a Realm type. I am also importing io.realm.Realm. It is probably unused here, but it keeps the header the same as the sibling models.

I only touch types. The migration logic stays as it is: the version-equality check, the null-schema early return, and the below-117 drop-and-re-add. The same swap has to happen in RealmApplesDeck, RealmQuickDrawDeck, RealmQuickDrawPrompt, RealmApplesGuacCard and the other models, including the linked-schema lookups passed to addRealmListField. A test should run migrateSchema on a DynamicRealm with equal versions, with an absent class, and with an old version below 117. It should then confirm the expected fields exist afterward.